Image selection in the verification-code confirm screen, and in the other picture-upload screens, picks the file through the LocalMedia accessors k(), c() and b(). Their meaning is unclear, and they probably don't match the picture library's current API. Each screen should still upload the compressed image when there is one, and the original otherwise.

In VcodeConfirmActivity, every selected LocalMedia picks its path with the same conditional: if k() is true, it uses c(), otherwise b(). That expression appears twice, once for the File added to fileList and once for the ExifInterface that reads position data. From the surrounding logic I read k() as "is compressed", c() as the compressed path and b() as the original path. I plan to switch to isCompressed(), getCompressPath() and getPath(), which are probably the names LocalMedia exposes now. I don't want a local helper that wraps the cryptic calls, because that would only hide the unclear names instead of removing them.

The two uses must stay identical, so that the EXIF data comes from the same file that gets uploaded. The same pattern lives in UpdatePictureFileActivity and InfoComplementActivity, and other callers still need a look. A test should show that a compressed item resolves to its compress path and an uncompressed one to its original path.